The budget category grid helper no longer builds against its base grid helper. The base now declares its configuration (filter call builder, title, screen name, grid id, event name, refresh and lock flags, view mode, menu category, footer flag) as ordinary methods rather than Kotlin properties. The helper needs to override them in that form while returning exactly the same values, so the budget category grid keeps its current settings and its no-data behaviour once the legacy budget is sunset.

Today this helper overrides each setting as an `override val` with a getter. It gives the grid id 61, the title and event name strings, the screen name from `R.string.budget`, and `MenuCategory.BUDGET`. `requiresRefresh` and `isLocked` are false and `hasFooter` is true. `viewMode` returns `ViewMode.NO_DATA` when `isLegacyBudgetSunset` is set and otherwise defers to `super.viewMode`. Because the base grid helper now declares these as plain methods, probably in Java, a Kotlin property no longer overrides anything and the class fails to compile. Converting this helper back to the old form, or changing the base again, is not the direction, so the overrides have to become functions.

The mapping needs care. Most names take a `get` prefix: `getTitle()`, `getGridId()`, `getRequiresRefresh()`. `isLocked()` and `hasFooter()` keep their names with no `get` in front. The `super` call in the view-mode override has to become `super.getViewMode()`, or the sunset fallback breaks. I keep expression bodies so every value stays as it is. Other subclasses of the same base probably need the same conversion, and I still need to look at them. Kotlin callers can keep property syntax for the `get`-prefixed methods, but anything that reads `hasFooter` as a property has to call it instead. A test should pin the grid id at 61, `hasFooter()` at true and `isLocked()` at false. It should also check that the view mode is `NO_DATA` when the legacy budget is sunset and matches the base value when it is not.